The cross-tab grid control crashes with NullPointerExceptions on grids that are not fully populated. This happens when a cell's type slot (the "LH", "CH" or "RH" marker) is empty, when a cell has no vertical validation string, or when the result list has not been created before the first computed result is stored. Header spans under an "LH" row can also come out wrong when neighbouring header values are missing. Vertical totals count rows that hold no editable cell. Sparse grids should render and validate without crashing, and spans and counts should reflect only real data.

The control walks `listcsD`, a list of per-row `String[][]` cell descriptors. Slot 0 of each cell holds a type marker such as "LH", "CH" or "RH", slot 3 holds a tag, and slot 9 holds a space-separated vertical validation expression. In several places the code calls `.equals` on values pulled straight out of those arrays: `head.equals("LH")`, `isT.equals("CH")`, `isCH.equals("LH")`, and `dataCell[k][0].equals("RH")` / `"LH"`. Any cell whose type slot was never filled throws. Flipping each comparison so the literal is the receiver makes a null slot simply not match, which is the right reading of an untyped cell. I'm keeping `collValue.equals(txt[i])` as it is. Its semantics are different and it isn't part of the reported crash.

The two places that do `verValidation.split(" ")` on slot 9 fail the same way when a cell carries no validation. Treating null as an empty array means the following loops over `result` do nothing. That matches "no validation defined" and needs no extra branching around the loop bodies.

`resultCheck.add(res)` runs after a `PostFixCompute` evaluation. On some paths the list is evidently still null at that point. I'll create it lazily right before the add instead of hunting down every entry path that might skip initialisation. That keeps the change local, and any list that already exists is reused untouched.

The header span calculation for an "LH" row copies the row above into `myStringArray` and asks `countSuccessiveb` how far the value at `j` repeats to the right. I'm replacing that call with an inline count. It starts at `j`, stops at the array end, and compares with `Objects.equals` so null neighbours compare cleanly. It counts the run of equal values beginning at `j` itself, so the count is at least 1 whenever `j` is in range. `MaxRepeatCount = j + count` then covers exactly the span cells. I'm not certain what `countSuccessiveb` does with nulls or where it starts counting. Probably it either dereferences a null entry or measures from the wrong origin, and the inline loop removes the doubt. I need to confirm `java.util.Objects` is imported in this file and add the import if it isn't. I should also check whether `countSuccessiveb` has other callers before deciding whether it stays.

In the vertical-sum loop, `count` is incremented on every row from `prevrow + 1` onward, even when `findViewWithTag` returns something that isn't an `EditText` or returns nothing. Moving the increment inside the `instanceof EditText` branch makes `count` equal the number of cells actually read. Whatever uses `count` afterwards then sees real data rather than row distance. I should still look at that downstream use to be sure this is the intended meaning. The `System.out.println` and the rest of the flow stay as they are.

For tests, I'd build a grid where some cells have null slot 0 and null slot 9 and assert that rendering and both validation passes complete. I'd add a case where `resultCheck` starts null and the first computed result lands in a fresh list. Two span cases matter: a header row with repeated values ending at the array boundary, and one with null entries interleaved, each asserting the exact span. Finally, a column where some tagged rows have no `EditText` should yield a count equal to the editable cells only.